The callback hooks that players override have names that do not match what the game controllers actually use them for. For example, onMessage really announces whose turn it is, and onHint announces that the local player is ready. This makes the remote player's network forwarding hard to follow and easy to wire wrong. The hooks should be renamed to describe the game events, with behaviour unchanged.

RemotePlayer overrides the generic Player hooks and forwards each one as a NetworkMessage with a fixed code. Card events go through sendCard with 1 and 2. The string hooks send 3, 6, 7 and 1536, and onTurnStart sends 5 carrying label. The names say nothing about the events. LocalGameController calls onMessage with the new turn owner's label, calls onCardReceived when a card goes onto the discard pile, and calls onCardShown for each penalty draw. NetworkGameController calls onHint with humanPlayer.label. ComputerPlayer already reads onMessage's argument as a player id. The parameter "message" is misleading for the same reason.

I'm renaming in Player, and the overrides in RemotePlayer and ComputerPlayer must match, because a stale @Override no longer compiles. The calls in both controllers change with them. setPosition2 becomes setPosition and BoardRenderer follows. The wire codes and payloads have to stay exactly as they are so the remote end still decodes them. A test should check that each renamed hook still emits the same code and argument, for example that onColorRequested sends 5 with label.